The log-mailing feature has the mail account's password hard-coded in the app. The credentials should come from configuration, so the app no longer carries them and tests can supply their own. Separately, rebuilding the Google Fit history client leaves the previous client connected.

Right now the runnable that mails the log file builds a GMailSender with a literal address and a literal "YOUR_PASSWORD". That ties the app to one fixed credential and keeps the test's mail server from requiring authentication. The test has to turn authentication off. I'll read the user and password from the system properties mail.smtp.user and mail.smtp.password, the same family the sender's host and port settings probably already use. The current literals stay as defaults, so behaviour is unchanged when nothing is set. The mail test should then register the account with a password on the server, set mail.smtp.password to match, and check that the mail still arrives.

In buildGoogleHistoryClient, each call overwrites mClient with a newly built client and never disconnects the old one. That can leave a stale connection behind, and callbacks probably still reach this activity through it. Before building, I'll disconnect mClient whenever it is non-null. On the first call it is null, so that call must skip the disconnect. The service's onDestroy gets the matching disconnect.